Sharing images from the web view to WeChat is unreliable whenever the share targets Moments. Any non-zero type launches WeChat's timeline share screen with a description text, and this path no longer behaves dependably. Every non-QQ image share should instead open the regular WeChat chat share screen, so users get a working share sheet. QQ sharing should keep working as it does now.

Right now setShareImage chooses the target component from platform and type. "qq" goes to QQ's JumpActivity. Type 0 goes to WeChat's ShareImgUI. Anything else goes to ShareToTimeLineUI, and the text is attached as the "Kdescription" extra. Posting to Moments through an explicit component plus that undocumented extra is the fragile part, so the fix is to stop routing there at all. The alternative would be special-casing or adjusting the Moments branch, but that keeps relying on the same unsupported entry point. Collapsing the when to two branches, QQ or ShareImgUI, is simpler. Kdescription was attached to every intent, not only the timeline one, so it goes too, and the doc comment needs to describe the new routing.

That leaves type and text unused inside the method. I'm keeping the signature for now because the bridge handler probably still passes both, and other callers should be checked before trimming it. A test should confirm that any non-"qq" platform, whatever the type, sends an ACTION_SEND_MULTIPLE intent to ShareImgUI with the image URIs and no description extra, and that "qq" still targets JumpActivity.